The weight modifier used in our Compose Row and Column layouts is a class called `ht5`. Its call sites across screens read as noise, which makes layout code hard to follow and review. It should carry a name that says what it is, with identical behaviour everywhere.

The class `ht5` wraps foundation.layout's weight element. Its constructor calls `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` and hands each Modifier member to that element. It is built at many sites as `ht5(1.0f, true)`. In this file that happens for the title modifier in `EduDetailsSheet` and the row weight in `EduDetailsEpisodeItem`. Nothing is wrong with how it behaves. The name alone hides that these are weight modifiers read by the enclosing Row or Column. I rename it to `LayoutWeightModifier`, which matches its doc comment, rather than adding a wrapper or alias. Keeping two names alive would only spread the confusion.

The rename has to reach every user in one go: the class, its constructor and its `equals` check. That covers the Java call sites in the pain feedback, calendar, onboarding and dispatcher code, the Kotlin call sites in `ProgramComponents`, and a comment in the calendar code. Other callers probably exist, and a project-wide search still needs a look. Arguments stay unchanged, so behaviour stays the same. A test should pin down that two instances with the same weight and fill compare equal.